Report requests that carry several HIH or reviewer entries in their search criteria do not map cleanly between XML and the report request object. Repeated HIH and reviewer elements should unmarshal into the hihs and reviewers lists with the correct item types, and marshal back the same way.

Today the marshaller registers hihs and reviewers on ReportSearchCriteriaVO as implicit collections without an item type. It separately aliases "HIH" to Hih and "reviewer" to Contractor. With no item type on the implicit collection, XStream does not tie those element names to the lists. Probably the repeated HIH or reviewer elements then fail to land in the collection as Hih or Contractor instances. Or, on output, the items are written under names that do not match the grammar.

I'll give each implicit collection its item class: Hih for hihs and Contractor for reviewers. That keeps the existing aliases and field names as they are. Passing an explicit item field name is the other option, but the class aliases already name the elements, so the item-type form is enough. A test should unmarshal a request holding several HIH and reviewer elements, check that both lists have the right sizes and element types, and then round-trip the object back to XML.